A schedule set for several days only ever gets one working alarm, because each day's alarm replaces the previous one, so backups run on just one of the chosen days. The default Box sync schedule also lists its days wrongly. Every chosen day of an enabled schedule should get its own alarm, the default's days should read "Sun, Wed, Fri", and the schedule tests should cover both.

Right now ScheduleHelper.setSchedule receives a single PendingIntent and loops over the days, setting an alarm for each one with that same intent. AlarmManager treats the intents as equal, so each day's alarm overwrites the one before. The fix is to build a separate intent for each day, told apart by its data, and to cancel all seven day intents when a schedule changes or is turned off. The callers in BootReceiver and ScheduleHolder then pass the context instead of a prebuilt intent. The third default schedule uses 7 for a day, which is out of range for the 0-based days that setSchedule turns into day + 1, so it becomes 0, which probably stands for Sunday.

In this test I check the days label of the schedule row at position 2, expecting "Sun, Wed, Fri". That covers the corrected default. After the existing alarm step, I switch on the schedule row at position 1 and wait a step. Then I assert that the shadow AlarmManager holds 3 alarms, with a message saying there is one alarm per day. Reading the row's text needs a TextView import.